The message test executor's result processing is hard to read and easy to break. It decides send and receive outcomes by comparing error codes against bare numbers such as -1, Integer.MAX_VALUE, 2147483646 and 2147483643. The same numbers are also produced by the mail sender and the message manager. Nothing but scattered comments says which number means success, unknown, timeout or failure, and one mistyped digit would quietly miscount statistics. I want every such code to have a single, shared, readable name. The values must stay the same so that stored reports and existing behaviour are unaffected.

The auto-result processing classifies each report in two halves. On the send side it reads the from error code (fec) and compares it with -1 for success and Integer.MAX_VALUE for "not yet known". It uses 2147483646 for a send timeout, which is set once so TIMEOUT is pegged only on first sight, and 2147483644 for a failed or expired send. The receive side mirrors this with the to error code (tec): 2147483645 for a receive timeout and 2147483643 for a failed receive. A remote-sender report whose to code is 2147483643 is deleted without being added to the returned results. The download branch for tt == 2 treats a download code of -1 as success. Only comments tie these numbers to their meanings, and the comments do not cover every use.

The root problem is that these values form a protocol shared across classes. MsgMailMgr.send returns -1 or 2147483644. MsgMgr writes 2147483644 when no sender is available or an MMS was never sent, and it writes 2147483640, 2147483639 and 2147483638 for MMS response and file problems. This file then reads -1 and 2147483644. I plan to name them once in a MsgError holder: OK, UNKNOWN, SENT_FAILED, SENT_TIMEOUT, RECV_FAILED and RECV_TIMEOUT, with the MMS-specific ones nested under MsgError.MMS. Every producer and consumer would then refer to the same symbols.

I am keeping plain int constants and not switching to an enum. The codes live in report fields through setFromErrorCode and setToErrorCode and sit alongside real platform result codes. An enum would force conversions at every boundary and could change what is persisted. Int constants hold exactly the current values, so nothing already stored or in flight changes meaning. UNKNOWN has to stay equal to Integer.MAX_VALUE and OK has to stay -1, because other code probably initialises reports with those values. That needs a look before I rely on it.

I have to be careful about which -1 checks I replace. fromSentTimestampMs == -1, fromTimestampMs == -1 and tdc == -1 test for missing timestamps or delivery state, not error codes. They stay as literals. Folding them into OK would suggest a link that doesn't exist. The comparisons on fec, tec and dec, including tec != -1 in the condition that skips the download update, really are error-code checks and become MsgError.OK. The 172800000 ms expiry and the tt == 2 download type are not error codes, so I leave them alone. The long receive-gating condition lists OK, UNKNOWN, SENT_TIMEOUT and SENT_FAILED. It should keep exactly those four after renaming, because the membership decides whether the receive side is evaluated at all.

Outside this file, the mail sender's javadoc and return statements and the MsgMgr assignments need the same constants, or they would drift from the executor. Any other place that compares against these literals, such as report storage or result list building, probably also needs a search.

A test should pin each constant to its current numeric value so that a later edit cannot silently renumber the protocol. It should also check that the values are pairwise distinct. Behaviourally, I would run processAutoResult over reports in each state and compare the pegged MsgStat counters and returned results with the current behaviour. The cases are success within timeout, first and repeated timeout, expiry after 48 hours, and a failed receive whose report must not be returned. The TIMEOUT-once and PENDING-on-later-pass rules are the most likely to regress.